The view-binding classes, including the one for LoginTagTwoFragment, import annotations named `i_2` and `w0` from androidx.annotation, and that package has no such members. The build fails on these imports. The bindings should compile against the real AndroidX annotations, with the constructor and unbind marked the intended way.

Right now LoginTagTwoFragment_ViewBinding imports `androidx.annotation.i_2` and `androidx.annotation.w0`. It puts `@w0` on the constructor that takes the target and source view, and `@i_2` on `unbind()`. Those names don't resolve, so the file can't compile. Going by where they sit, `w0` plays the role of `UiThread` on the binding constructor and `i_2` plays the role of `CallSuper` on `unbind`. I'm swapping in `CallSuper` and `UiThread` for both the imports and the usages. The binding logic itself stays as it is, including the nextClickView field and the "Bindings already cleared." check. I'm not adding aliases or stub annotations under the odd names, because the real androidx ones already exist.

The same pair of bad names shows up across the other `_ViewBinding` classes: the Game, LoginTag, Edit and NotesActivity bindings. NotesActivity also has a second annotated constructor. Every one of them gets the same swap. I should probably search the whole project for any remaining `i_2` or `w0` references. The real check is that a full build compiles, and that binding and then unbinding a fragment still works, with a second `unbind()` call still throwing.